Switching the trophy screen from a category with more trophies to one with fewer could leave the extra slots showing the previous category's entries, and tapping one could open a dialog for a trophy that isn't in the current list. Slots past the new category's end should be empty, and tapping them should open nothing. No test covers this yet.

The existing tests in TrophyActivityTest cover filled slots: a tap on a trophy image opens a TrophyDialog with that trophy's name, including the eighth slot and another player's trophies. Nothing checks what happens to slots left over when a category with fewer entries replaces a larger one. That is where stale state would hide: a slot's label or click target could still refer to an entry from the previous list. No production change is needed here, so I want a regression test that holds the behaviour in place.

The stubbed server returns two painting trophies first, then one car trophy. I wait until the count reads "收藏品的个数：2", click trophy_layout_btn_car, and wait for "收藏品的个数：1". This proves the second response actually replaced the first before I check slot two. Then I tap trophy_layout_image2 and assert that StandIn.dialog finds no TrophyDialog. I also assert that trophy_layout_text2 is not shown, so a slot that is merely unclickable but still labelled would also fail.